Signing with a certificate held through Microsoft CAPI cannot use the PIN the user already typed into the thin client. Every failure is also reported the same way. The typed PIN, or the CSP's own prompt when none is given, should reach the key. A wrong PIN should be reported separately from other signing errors, so users see what actually went wrong.

Today MsCapiToken.sign passes only the certificate's X509, the algorithm and the data to CapiStore.sign. It turns any exception into TokenOpenException 1, and MSCAPIToken.sign maps that to TokenException 2008 without looking at it. So no PIN can be supplied, and a wrong PIN looks like any other failure. I am adding a pin parameter and passing it to CapiStore.sign, whose signature has to change as well. A null pin means the CSP prompts by itself. CapiStore should probably throw UnrecoverableKeyException for a rejected PIN. I catch that before the generic Exception and throw TokenOpenException 3, so callers can tell it apart by code without parsing message text.

The caller in MSCAPIToken then has to work out the pin. In mode 2 it decrypts the stored password. Otherwise it uses the LOGON value, which AppletBase now fills with the typed password, and an empty value becomes null. Code 3 maps to TokenException 2008 and everything else to 2004. Tests should cover three things: a wrong PIN yields 3 and then 2008, other failures yield 1 and then 2004, and a null pin reaches CapiStore unchanged.